The meal tests tap controls that a person on a real phone could not reach without scrolling. The save button in the meal save screen sits below the list of foods, the plus button can be off the visible area too, and on the meal tab the intake guide now shows the meal's nutrients above the meals. That pushes the "record your meal" rows and the album title down the page. The tests should reach each control the way a user would, by bringing it into view first, so that they keep checking what users actually can do.

Right now the meal tests tap "buttonSave", "imageButtonPlus", the meal prompts such as "아침을 기록해 주세요", "아침" and "textTitleMealAlbum" directly by name. They assume each target is on screen. In MealSaveActivity the save button lives at the bottom of "layoutScroll", under the foods. With two foods picked, as in the breakfast test, it can fall below the fold. On the meal tab the intake guide now lists nutrients above the meal rows, so once a meal exists the later rows and the album header end up below the visible part of "refreshLayout". A tap that ignores visibility would pass on a view that a user could only reach by scrolling. The sibling tests are moving toward checking what is on screen, through `host.onScreen` and `host.swipeTo`. This file needs the same care.

My fix is to scroll the target into view with `host.swipeTo(target, container)` right before each tap. Saving happens in almost every test, always as a swipe within "layoutScroll" followed by a tap on "buttonSave". So I'll add a small private helper next to `pickFoods` that does both steps, and replace every bare save tap with it. That keeps the intent readable ("save the meal") and puts the scrolling rule in one place. Scattering a swipe line before each tap would drift the first time the layout changes again. I am not putting the swipe inside the host's tap itself. The other files also call `swipeTo` explicitly, and an implicit scroll would hide exactly the question these tests exist to answer: can the user get there?

Some steps are batched in `host.run` lists that mix taps with "back" and waits. Where a tap in such a list targets something that might now be off screen, I have to split the list. I run "back" and the wait, then swipe on "refreshLayout" to the prompt or to "textTitleMealAlbum", then run the remaining taps. This applies in the empty-save test, where I return to the tab to record breakfast, and in the album test. In the edit test, the tap on "아침" after reopening the tab needs a swipe too, because the intake guide now sits above it.

There are a few edge cases. The disabled-save check in the lunch test still asserts `isEnabled` is false, and it still taps, now through the helper. So the assertion that no save request reaches the server remains meaningful: the button is visible and tapped, yet does nothing. The plus button in the first test also gets a swipe within "layoutScroll", because the picked foods can push it down. Taps inside the food search ("tap:사과 ", "button_save") and the bottom sheet are left alone. Those screens do not seem affected, though that is worth a quick look if the search list grows.

Other tests touch the same screens, so they need the same treatment. The web test records a breakfast and taps "buttonSave". The dashboard and background tests tap home cards such as "layout_home_body_water" that the longer home page now pushes down. Those belong in the same change so that the whole suite follows the new rule.

The tests should keep pinning down the user-visible outcomes exactly as before: MealDetailActivity after a save, "230" and "310" for intake calories, no save POST for an empty meal, and the album opening MealAlbumActivity. The scrolling only changes how the controls are reached, not what is asserted.